The connection indicator no longer fits the reorganised UI code around it. It still reads the VIP flag from the old state holder and builds its ring with the old drawer. Its draw callback also no longer matches what the canvas call expects. The indicator should look and behave exactly as before: the same animated ring, and the gold palette only in the On state while the user is VIP.

The indicator reads the VIP flag through composer.k(VipStateManager.isVip) and ANDs it with state == ConnectionStatus.On, so gold never leaks into other states. It builds a ConnectIconDrawer from animPhase, animScale, the animated colours and arcAlpha. It caches that drawer with composer.j0 and rebuilds it only when colorsChanged or the slot is still empty. The result goes to l4.b_2.a typed as a Function1. The surrounding code has been reorganised: the VIP flag is now read from VipScreens.cache, and the ring drawer is CanvasSpinnerPainter. The canvas entry point takes an H5.c_2, so a plain Function1 argument no longer fits its signature. The spinner animation that drives the phase and scale states is also being rewritten elsewhere, and this file only needs to keep handing those states to the painter.

I am keeping the change minimal. I swap the flag source and the drawer class, and I cast onDraw to H5.c_2 at the call site instead of restructuring how the drawer is remembered. The remember condition, the constructor argument order and the On-only gate all stay as they are. The VIP comment needs the new name too. A test should check three things: the gold palette appears only for On with the flag true; the other states ignore the flag; and the painter is rebuilt when a colour state is replaced, but not on an ordinary recomposition.